The group profile presenter for owners, like several other IM plugin screens, refers to strings as raw numeric resource IDs such as 1745354805 and 1745354823. These literals are unreadable, impossible to search for, and break silently as soon as resource IDs are regenerated, for example when strings are added or the plugin is rebuilt. We want every string reference to use the plugin's named string resources, so reviewers can tell which message appears and IDs stay correct.

Today `GroupProfileOwnerPresenter` initializes `DEFAULT_GROUP_NAME` with `ResourceUtil.getString(1745354805)`. It also calls `PluginRely.showToast(1745354823)` in three failure paths: the load error callback (when not from cache), the runnable posted after a failed request, and the rollback path that restores `showOnSquare` and calls `scheduleUiUpdate()`. The number itself does not say which message is meant. The neighbouring fragments and presenters use the same literals for the network error toast, and they now map it to `R.string.network_general_error`, so I use that here too. The default name maps to `R.string.group_name_default`. I need to import `com.torbedor.plugin.im.R`, because the class currently imports other `com.torbedor.plugin.im` packages but not the plugin's R class.

I keep the behaviour the same: identical conditions, the same `isViewAttached()` guards, and the same toast calls with only the argument changed. Because `DEFAULT_GROUP_NAME` is still a static final field resolved at class init, it only changes if R's value differs from the old literal. I should confirm that these R entries exist in the plugin's resources with the intended text. A reasonable check is a test or manual run of a failed switch or load that asserts the network-error string is shown, plus a check that the default group name resolves to the expected text.